The class every screen uses to upload files (post images, avatars, web-page uploads) is named ApkDownloadTask2. Its method is download() and its callback is Callback2. The names describe the wrong job, which misleads anyone reading a caller. The class, method, callback and event names should say "upload".

Today MasterPostPointActivity.upload() writes the bitmap to a temp JPEG, then calls new ApkDownloadTask2(this).download(imagePath, UPLOAD_TYPE_IMAGE, listener) with an ApkDownloadTask2.Callback2 listener. That class only wraps UploadFileTask. It reports the result once, either to the callback or, when none is set, by posting an ApkDownloadEvent on EventBus. Nothing about it involves APKs or downloading, and "Callback2" hints at a first callback that does not exist here. I could add a clearer alias and leave the old name in place. That would keep two names for one thing, so a straight rename to FileUploader is better, with upload() and Callback, and the fallback event renamed to FileUploadEvent.

The behaviour must stay identical. The upload runs, the EventBus registration is released on every outcome, and the result is sent to the callback or else to the event. Every implementer and caller has to change together. That includes UploadCallback, ProfileAvatarUploadCallback, the two MasterPostPoint listeners, UploadHandler, ProfileActivity and the UploadFileTask doc. I also need to find any EventBus subscribers of the old event, which probably live elsewhere. A test should check that success and failure still reach the callback, and that the FileUploadEvent is posted when no callback is given.